Message classes such as MU_UAS_MediaDeviceConfirmAckConfirmMsg pass their type code to the AnyShareLiveMessage base as a bare number like 21048. These magic numbers are hard to read and easy to mistype or duplicate. Each type code should be referred to by a meaningful name defined in one shared place.

Both constructors of MU_UAS_MediaDeviceConfirmAckConfirmMsg hand 21048 straight to the base constructor. One draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps a caller-supplied msgId. The same pattern repeats across many message classes, with 21012, 21051, 25001, 24001, 18010 and others. Nothing ties a number to its class except the literal, so a typo or a copied value would go unnoticed. I will point each constructor at a named constant on AnyShareLiveMessageType. Each constant is named after its class, so the lookup is obvious.

The constant must keep the value 21048. Anything else would change what goes on the wire, and the doc comment for this class states 21048. Everything else stays as it is: the mediaUserId assignment, the id handling and the two constructor overloads. AnyShareLiveMessageType probably needs a look to confirm that each entry matches the literal it replaces. A test should check that getting the type from each constructed message still returns the old numeric code, so that any value changed by mistake fails right away.